The image saver tells the listener the save succeeded before the JPEG is flushed and closed, and leaves the file stream open if compression throws. The watermark helper also ignores the caller's text size and always draws at 60. Both should behave correctly.

Right now the background save opens a FileOutputStream, compresses the bitmap into it, and calls listener.saveSuccess with the path before it calls flush and close. A caller that opens the file as soon as it gets the success callback can read a file that is not fully written. If compress throws, flush and close never run and the stream leaks. The fix is to wrap compress and flush in a try whose finally closes the stream, and to call saveSuccess only after the stream is closed. An exception still falls through to the existing catch, which calls saveFailure. I keep the explicit try/finally rather than restructuring the whole block, to keep the change small.

In the watermark path, paint.setTextSize is hardcoded to 60, while a textSize value is already in scope, probably a method parameter that nothing uses. Using it there lets callers control the size. The measured bounds then follow automatically, because getTextBounds runs after the size is set. I should check the callers that pass textSize to confirm they pass sensible values. A test should check that saveSuccess fires only once the file is complete, and that a larger textSize gives wider bounds.